Several beans and screens use a helper called p_2.b to decide when an operational id or name counts as empty. The name is unclear, so readers cannot tell what the check does. Every use should call a clearly named emptiness check, and getters should keep returning "" for missing values.

In AppNewRemindBean, getOperationalId and getOperationalName return "" whenever p_2.b reports true for the stored value, and otherwise return the value itself. The Javadoc can only describe the rule as "whenever p_2.b reports true", which explains nothing. Judging by how it is used, p_2.b is probably a null-or-empty string test. StringUtils from the same utilcode package expresses that directly through isEmpty. I prefer calling that over wrapping p_2.b in a local helper, because the utility already exists and its name documents itself. I expect isEmpty to be true only for null and zero-length strings, not for whitespace-only ones. I still need to confirm that p_2.b matches this before swapping, or whitespace values would start reaching callers.

The same pattern appears in MineMyServiceBean, QueryIndexPorcelainBean, HotSearchListBean and OperationalBannerListBean. It also appears in the Kotlin code of SearchGuideActivity, in OrderListFragment's distance check and in ShopDetailClickListener. All of these need their imports, calls and comments updated together so that no reference to p_2 remains. A test should check that each getter returns "" for null and for an empty string, and returns a non-empty value unchanged.